The media jobs test for channel V1 checks that the "Menu card" PDF post renders a thumbnail, has no play overlay, and opens the PDF viewer. It never checks that the row shows the file's name, so that label could disappear unnoticed. The test should assert that "menu.pdf" is visible in that row.

In ChannelV1MediaJobsTest, the test waits until the "Safety video" and "Menu card" rows are shown and each row's channel_post_content_image_view has a drawable. It then asserts that channel_post_video_overlay is visible only on the video row, and opens each row to check that VideoPlayerActivity or PdfViewerActivity launches. Nothing in it covers the text a PDF row displays beyond its title, so the file-name label is unprotected.

I'll add one assertion right after the wait, using the existing row(text) and texts() helpers: "menu.pdf" should be among the texts of the "Menu card" row. Placing it after the wait means the row has already rendered, so I don't need another waitFor. I'll pass the row's texts as the assertion message so a failure shows what was rendered. The check is scoped to the PDF row on purpose, since the file-name label probably only applies to documents and shouldn't be required on the video row. No production code changes.